Query warnings keep a live reference to the exception that triggered them, for example when a resource fails to close. That pins the exception and whatever it references for as long as the warning is kept. A warning should carry only its name and its formatted message, with the failure detail already included in the text.

Right now `XQueryDynamicWarning.create(cause)` builds the text from the cause's message, or from `toString()` when the message is null. It formats that into the pattern and then also hands the `Throwable` to `XQueryWarning`. The base class stores it in `m_cause` and exposes it through `getCause()`, next to `getMessage()`. The static `ERROR_CLOSING_RESOURCE` template passes null for both message and cause. The cause therefore adds nothing the text lacks, but it keeps the exception reachable. I could mark it transient or wrap it weakly, but that keeps an accessor nobody should need. Dropping it is simpler, so both constructors lose the `Throwable` parameter.

Removing `getCause()` and `getMessage()` from `XQueryWarning` leaves `toString()` as the probable way to read a warning. Any callers of the removed accessors elsewhere in the project still need a look and a switch. A test should check that `create` with an exception whose message is null puts the exception's `toString()` text into the warning. It should also check that the normal case puts the message in.